Tapping Rider Care on the bike ownership screen crashes the app when no installed app can open its link. The same crash can happen on the other bike screens that open external links or PDFs. It should show a short message instead.

In BikeOwnershipScreen, the LaunchRiderCare effect builds an ACTION_VIEW intent from effect.uri and calls context.startActivity directly. The comment already admits the problem: if nothing handles the intent, ActivityNotFoundException is thrown and not caught, so the effect collector crashes the app. I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and shows a short toast, "No app found to open this content." I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable, and catching the exception covers every case. The toast fits the screen, which already shows toasts for ShowToast, and I'll update the comment to match.

The same unguarded call exists on the service, service details, bike details, firmware and security screens. Each gets the same catch and message so they behave alike. Those files also need the exception import, and Toast where it's missing. A test should fire LaunchRiderCare with no handler installed and confirm the toast appears and nothing crashes.